On the safeguard plan screen, the push-interval bar shows its steps in minutes, but nothing checks that what it sends to the device matches those labels. Picking the far end, labelled 15, should set a 15-minute push duration, which is 900 seconds. A wrong unit or a step index would quietly give the camera an interval the user never chose. I want this covered by a test that fails whenever the sent value and the label disagree.

Today the safeguard tests stop at the settings screen. They check that `GetPushDuration` goes to the cloud, that `GetSafeGuardPlan` is answered, and that the safeguard row is visible. Nothing opens `SafeGuardPlanActivity`, and nothing looks at what `seekbar_duration` sends. The bar's labels are minutes, but `SetPushDuration` carries `push_duration` in seconds. That makes it easy to send 15, or a step position, where 900 is meant. I still need to look at the bar's listener to see exactly what it sends now.

The plan screen gets its data from `SafeGuardCache`. So the simplest setup is to put a `SafeGuardDetail` for `CAM` with an empty guard plan list into the cache. This matches what the device's `GetSafeGuardPlan` answer would leave there. Then I open the plan screen from the settings row with `go`. I drive the bar with a real down/up touch pair rather than setting its progress directly, so the path under test is the one a user's tap takes. I touch at `getWidth() - 1` so the touch lands inside the view at its far end, which carries the 15 label. The setter's odd name, `setGuardPlen`, is unclear, but it is the one to use.

The test should pin down that the last `SetPushDuration` body contains `"push_duration":900`. The send may be asynchronous, so I wait for it with `Screen.waitFor`, up to 10000 ms. If the test shows the bar sends something else, the bar's value mapping has to change. The middle steps would probably need the same check later.